PickRoleCommodityActivity no longer compiles against the current model and helper classes, and neither do several other activities. The code that sets the local "new commodity exists" flag cannot reach that property the way it used to. The alert calls that pass a possibly-null message to showAlert also fail to type-check. I want the screen building again with the same behaviour: the same warnings shown, the flag still written as true before navigation, and no other flow changes.

Today the activity reads and writes model state through Kotlin property syntax. Before navigation it sets localValidation.isNewCommodityExist = true inside a Realm transaction, wrapped in a try/catch that ignores failures. It also builds several warning dialogs with a title, a message and a dismiss listener, then calls showAlert(title, message, listener). The model classes these calls depend on have probably changed in a way that breaks this. LocalDbValidation's flag is apparently no longer exposed as a Kotlin property called isNewCommodityExist, though its setter still exists. The `message` value reaching showAlert is now typed as nullable, while showAlert wants a non-null String. The same breakage appears in LoginActivity, RequestOtpVerificationActivity and SplashActivity, for LocalDbValidation, Social or both.

The smallest fix that keeps behaviour is to call the explicit setter, setNewCommodityExist(true), in the same transaction, and to assert non-null with message!! at each showAlert call. I could make showAlert accept String? or fall back to an empty string. I'd rather not, because that changes a shared helper in a file I'm not otherwise touching, and it would hide a null that should not happen. I still need to check where `message` is assigned in each branch. If any path can really yield null, `!!` turns a compile error into a crash when the dialog opens, and a default string would be the better choice there.

Other files must move together: the other activities switch to the same setters and getters, and some members lose their private modifier. A test should pin down three things: the flag is persisted as true before navigation, each warning branch still shows its alert and dismisses on click, and a non-null message reaches the dialog unchanged.